The auto-clean service and the storage-reminder service should not scan or delete media on the main thread. When started, each should do its file work in the background, post its notification only once that work has finished, and then stop itself. That last step should happen even when there is nothing to report. The service tests cannot check any of this today: they run background tasks inline, so they pass whether the work happens on or off the main thread. The tests need to run on real threads and confirm that the result arrives only after the work ends.

Right now the service tests call TestFiles.runTasksInline() in setUp, and the start helper builds the service, calls create and startCommand, and then runs TestFiles.idle(). Running tasks inline turns every AsyncTask into a synchronous call. The assertions made after start would therefore pass whether AutoCleanService and NotificationService do their work on the main thread or hand it to a background task. The tests cannot tell the two apart, so they do not protect the behaviour I want.

In setUp I will call ShadowPausedAsyncTask.overrideExecutor(null) instead of the inline runner. That should let tasks run on a real executor, much as they would on a device. The GalleryActionsTest delete test that waits on the main thread uses the same approach. Once the work is truly off the main thread, a single idle pass after startCommand is not enough, because the background pass may not have ended yet. Sleeping for a fixed time or polling for a notification would also be wrong. The reminder test expects no notification at exactly 50 MB, so waiting for a notification would never finish in that case. The one signal common to every run is the service stopping itself once its result is posted. The start helper will therefore keep the service instance returned by startCommand(0, 1).get() and call TestFiles.idleUntil with a check on shadowOf(started).isStoppedBySelf(). That wait can throw InterruptedException, so the helper declares it, and the tests that use it widen to throws Exception.

This means the services themselves must stop themselves on every path. That includes time mode, space mode under its limit, the case where no media types are chosen, and the reminder at or below 50 MB. If any path forgets to call stopSelf, its test will hang until idleUntil gives up. This is worth checking in each service, since the early-return paths are the easiest to miss.

For auto-clean, I also want to pin down the ordering, not just the end result. autoCleanDeletesChosenTypesAndNotifies will not use the shared helper. It will start the service itself and assert that notification() is still null straight after startCommand, before any idling. Only after waiting for the service to stop itself will it check that both the received and sent images are gone and that "1.5 kB freed" was posted. If the deletion were still running on the main thread, that early null check would fail.

The remaining tests, autoCleanNeedsTypesAndSpaceOverLimit and reminderOnlyAbove50Mb, keep their assertions and only pick up the new start helper. Their cases that post nothing now double as a check that the service still stops itself even when it has nothing to report.